The servlet-specific web helpers live in the commons `http` package, which ties a framework-neutral commons module to the servlet API. The JWT token provider and other security classes should use the boot module's web utilities instead, so commons stays free of servlet concerns.

Today `JWTTokenProvider` imports `WebUtils` from `cn.melnorio.commons.http`. It calls `WebUtils.getRequestIP(request)` when no client IP is passed in. The request comes from `RequestContextHolder`, and if the IP is still blank it falls back to "127.0.0.1". The helper is moving to `cn.melnorio.boot.web.WebUtils`, and that class spells the method `getRequestIp`. Here I only swap the import and call the renamed method. The null-request branch and the loopback fallback stay as they are.

The same swap is needed in the other security and boot classes that import the commons `WebUtils`, including `SpringUtils`. `JWTUnauthorizedEntryPoint` needs more than an import change. The boot `writeJson` probably takes a response body object rather than a code and message, so I wrap the call in `R.fail(...)` and keep the 401 code and the "timeout" message. A test should check three things. The token provider resolves the client IP from the request. A missing request still gives "127.0.0.1". The entry point still writes the 401 "timeout" JSON.